In the picker's scroll code, local variables and parameters have misleading names. In the snap routine, `itemHeight` holds a pixel offset and `itemsToScroll` holds the row height. `doScroll` takes a pixel delta named `time`, and the fling handler uses bare `i` and `j`. Rename them to say what they hold, so the scrolling math can be read and maintained safely, with no change in behaviour.

In ScrollHandler, each message advances the scroller and reads `getCurrY()` into `i`. It subtracts that from `pickView.flingStart` to get `j`, stores the current Y back, and scrolls by `j` when it is non-zero. Those single letters hide that one value is the current Y and the other is a per-step delta. In PickView the names are worse. `doScroll(int time)` is given a pixel delta, and its local `itemHeight` is really the number of whole rows crossed. In the snap-back routine, `itemHeight` is the offset and `itemsToScroll` is the row height, which a comment has to point out. I'll rename these to `currY`/`delta`, `delta`/`rowsMoved`, and `offset`/`rowHeight`. Once the names say it, the explanatory comment in the snap routine can go.

The edit is purely a rename, so every expression stays the same. That includes the non-cyclic clamping of `rowsMoved` and the `+ 1` adjustments in the half-row snap. Existing tests of scrolling, flinging and snapping should pass unchanged. If such tests are missing, it would help to pin down that an offset of 95 with a 40 px row moves 2 rows and leaves 15, as the doc comment states.